Several activities use local variable and field names that say nothing about what they hold, such as numbered intents and adapters or a logo image view that is named after an unrelated push service. This makes the click handlers and setup code harder to read and review. I want these names to describe their purpose, and behaviour must stay exactly the same.

In the version check screen, the image view found by R.id.version_logo is stored in a local called jpush, even though it only shows the launcher icon. In the click handler, the intents that open CompanyIntroduceActivity and ContactUsActivity are called intent1 and intent2. The same habit shows up elsewhere: numbered intents in the user info click handler, a single-letter title TextView in the email screen, and mAdapter2 and layoutManager1 in the user management screen. The numbers only record the order things were written, not what they are for. I am choosing names that match the target or role: versionLogo, introduceIntent, contactIntent, and mResultAdapter for the search-result list.

This is a pure rename. Every variable is local to its block or private to its class, so there are no outside callers. The only risk is a reference I miss. In the user management screen, mAdapter2 is also used in the click-listener setup and in the search-result refresh, so all three places need the new name. I will let the compiler confirm nothing dangling remains. No new test is needed beyond making sure the build passes and each screen still opens its target activity.